After filtering the dialog sheet list and then loading new items, letter headers can show up in the wrong places. When the list is replaced, an item is only ever switched on as the first of its letter group and never switched off. An item that was flagged earlier, for example by a filter pass, keeps its header even when it sits in the middle of its group. Replacing the items should mark exactly the first item of each letter group and nothing else.

The adapter computes `showLetter` in two places with near-identical loops. In `replaceItems`, the loop only sets `item.showLetter = true` when the initial letter changes and leaves every other item untouched. In `publishResults`, the loop assigns `showLetter = previousLetter != letter`, so flags are both set and cleared there. `mItemList` and `mFilteredItemList` hold the same `DialogItem` objects, so filtering sets flags on shared objects. Callers may also pass in objects that already carry a flag. In either case, a later `replaceItems` leaves stale `true` values, and headers appear mid-group.

I'll pull the assigning version into a single private helper and call it from both places. That fixes the stale flags and stops the two loops from drifting apart again. I'll move the behaviour notes from the inline comment into the helper's doc and describe it as marking the first item and unmarking the rest. The letter is still taken with `substring(0, 1)`, so an empty name throws, and a null name yields "", so a null-named first item is not flagged. This change does not touch either of those. A test should load Alba, Aran, Bern with Aran already flagged, or filter first and then replace, and check that only Alba and Bern end up with `showLetter` true. It should also check that a filter pass still flags the first shown item of each group.